LoadingDialog, like several other classes in the app, does its null checks through calls into an unclearly named helper, b7.a_2.t and b7.a_2.s. Readers cannot tell what those calls do. The checks should read as what they are, standard Kotlin-style parameter and expression null checks, with the same messages and the same behaviour as today.

Right now the LoadingDialog constructor checks the context argument with b7.a_2.t(context, "context"). It checks the inflated LoadingDialogBinding with b7.a_2.s(loadingDialogBinding, "inflate(...)"). Judging from how these calls are used, t is probably a parameter null check and s an expression-value null check. Neither name says so. I want to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter and checkNotNullExpressionValue. Those names state the intent, and their failure behaviour is probably equivalent, though I still need to confirm the helper really delegates to them. The message strings "context" and "inflate(...)" stay exactly as they are, so any failure reports the same text.

This file only needs the import and the two replaced calls. The same substitution has to happen across the app in CategoryAdapter, WallpaperAdapter, ResultHandler, SuccessDialog, WallpapersFragment and others. That includes s0 becoming throwUninitializedPropertyAccessException and e becoming areEqual. A test should construct LoadingDialog with a null context and check that it fails with the "context" parameter name. A normal construction should still inflate and set the content view.